The video player view's public methods carry unreadable one-letter names such as u(), x(), z() and A(), along with listener types like h_2. Tests and activities calling them are hard to read and easy to misuse. The player API should use descriptive names like isPlaying, pause, seekTo and start.

This playback test waits on playback.videoView.u() to know that the clip is playing. It does so once after the activity is set up, and again after the lock click fails with the lock_fail or unlock_fail toast. Nothing in the test says that u() means "is playing", so a reader has to look elsewhere to understand it. The player view is getting descriptive names for its methods, with u becoming isPlaying, x becoming pause, z becoming seekTo, A becoming start and h_2 becoming OnPreparedListener. Every caller has to move along with it, or the build breaks.

Here I only swap both await conditions to isPlaying(). The test's logic stays the same, since the meaning of the call does not change. Other callers need the same update, including VideoCutTest, VideoEditActivity and LaterVideoEditActivity. The test should still check that playback resumes after a failed lock or unlock.